The library's list-row class is called ListItem2. The name says nothing about what the class holds, and it looks like a leftover second version. The group editor's search listener, the song list, the library group fragment and the library window all depend on it. The row type should have a name that reads clearly as a library list entry, so the search and list code is easier to follow and maintain. Behaviour must not change.

GroupEditorSearchListener implements SearchResultListener. Its onResultSelected takes a ListItem2, and its type-ahead loop casts each adapter item to ListItem2 to read the title. The same type appears throughout the SearchResultListener implementations in SongListFragment, LibraryGroupFragment and LibraryWindowView. It also appears in casts, loops, generic ArrayLists and the onItemChecked callback. I'm renaming the class to LibraryListItem rather than adding a subclass or alias. With a second type, the indexOf lookups and instanceof-free casts would stay fragile, and mixed item types could land in the same list.

Because this is a pure rename, the interface signatures must change together with every implementation. That probably includes SearchResultListener itself and the item-checked listener, along with the adapters' item lists and the class file. None of this is visible here, so it still needs a look. Nothing else changes: titles, matching rules and the -1 indexOf fallback keep their behaviour. A compile plus the existing search-selection and group-editor type-ahead checks should confirm that. One point to confirm is that "B" still picks "Apple" rather than "Cat".